OfficeContactApiDto reports missing fields through a helper from an unrelated common package, and it hashes officeId through an animation-package combiner. Neither belongs in a data transfer object. It should rely only on kotlinx.serialization and plain Java hashing, and equal objects must keep producing the same hash.

The constructor checks `seen & 7` against 7, so all three low bits must be set. If any is missing, it calls `EdgeToEdgeBase.throwMissingFieldException` with the serializer's descriptor and then `throw null`. `hashCode` starts with `Long.hashCode(id) * 31`. It passes that, together with `officeId`, to `HashCombiner.hashLong(..., 31)` and then adds `phone.hashCode()`. Those helpers live in packages that have nothing to do with serialization or DTOs, so the class depends on code it shouldn't.

I'll route the missing-field case to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal with the same arguments, and keep `throw null` as the fallback. For the hash I'll write the fold out in place: `(hashCode + Long.hashCode(officeId)) * 31`, plus the phone hash. I'm not adding my own shared utility, because that would just be another indirection. This is probably the same value the combiner produced, but a test should pin an exact `hashCode` for fixed inputs. It should also check equal objects hash alike and that a mask without all three bits throws. The sibling DTOs that use the same helpers need the same treatment.